The M3 dash-cam's settings screen cannot be used. Its views are looked up under names that do not match its layout, so the screen does not build against that layout. Meanwhile the preview tab is meant to gain a device page that opens the camera's files and its settings, as the M8 already does. Settings must open from there and show the camera's Wi-Fi name and password, volume, clip length, switches, SD card usage and firmware version. A changed setting must reach the camera. Without this, M3 owners cannot configure their camera from the app.

DvrSettingsActivity is built on DvrSettingsBinding2. It reads its views through properties named tvWifiConfig, seekBarVolume, tvSaveTime, switchGsensor, switchVideoLock, switchMuteRecord, switchGpsWatermark, tvSdcardInfo, tvFirmwareVersion, layoutWifiConfig, layoutSaveTime, layoutFormatSdcard and layoutRestart. Those names look like a guessed naming scheme. The layout behind the binding probably names these views differently: apConfig, settingVolume, savetimeConfig, switchGsensorWakeup, switchGlock, switchMute, switchGps, sdcardSize, versionDetail, modifyPwd, savetimeLayout, sdcardExist and restartLayout. I'll confirm each one against the layout's ids before relying on it. As long as the names disagree, the activity cannot compile. Now that PreviewFragment starts DvrSettingsActivity from its device page, that failure becomes something users hit.

The fix I want is narrow: point every binding access at the view the layout actually defines and leave the logic alone. The other option the code suggests is renaming the ids in the layout to the activity's names. I'd rather not do that. The layout and its ids are probably shared with the M8 screens or referenced elsewhere, and renaming them risks breaking code I'd then have to chase. The activity is the one consumer that is out of step, so it should adapt.

I have to pair each old name with the right new view by meaning, not by position. The Wi-Fi line is apConfig, and its row click, which opens showApConfigDialog, belongs on modifyPwd. The volume SeekBar is settingVolume. The clip-length text is savetimeConfig and its row is savetimeLayout. The G-sensor wake-up switch is switchGsensorWakeup, the lock-on-impact switch is switchGlock, the mute switch is switchMute and the GPS switch is switchGps. SD card usage text is sdcardSize, its format row is sdcardExist, the firmware text is versionDetail and the restart row is restartLayout. The mapping also reaches outside initViews and addEvents. The AP dialog updates the Wi-Fi text after sending, the save-time dialog writes items[time] into the clip-length text, and the format dialog rewrites the storage summary. All three must use the new names too, or those refreshes would still point at views that are not there.

Behaviour should stay exactly as it is. saveTime is still normalized to an index, and a value outside the known ones still falls to default_text. The wake-up and lock switches still compare against 1, and they and mute only send when the new state differs from the stored one. GPS still sends on every change and does not update gpsEnabled. The format row still checks sdcardTotal and offers no dialog when it is 0. I'll note one thing for a later look. Because the GPS listener sends unconditionally, the order in which the base class calls initViews and addEvents decides whether opening the screen itself sends a GPS message. I won't change that here.

Beyond this file, the view types matter. If settingVolume is not a SeekBar, or the switches are not compound buttons, the listeners won't fit, so I'll check them against the layout. The strings used, such as wifi_config and sdcard_storage_info, already exist, since the activity uses them today.

A test should drive the real path. It should open the M3 preview, go to the device page, tap the settings row and land in DvrSettingsActivity. There it should check that the Wi-Fi text, the volume bar's max and progress, and the firmware text reflect CameraConnectManager. It should then flip one switch, say mute, and assert that the standin camera receives the matching message. That pins both that the views resolve and that a setting reaches the camera.